ElementCollection, the collection of a series' point labels, still uses the old names for the label-highlight interface, the region-plotting helper and the series and label accessors. The rest of the chart package now uses the new names, so this class has to follow before the package compiles.

Today ElementCollection implements EventDispatcher. It adds each item's box through PlatformInfo.addBox. It counts visible labels with owner.getLabelCount(), returns owner.series.label as its model, and when filled from a series it takes each point's LabelBox through getPointItem(k).label. Neighbouring classes have already moved over. ChartNodeBase is built on ChartLayout and sums countVisible(). PolygonShape passes itself to DrawState as a Paintable and plots through ChartLayout.plotPoint. PointRenderer uses ChartLayout.plotRectCorners where it used PlatformInfo.addBox. So the old names here probably no longer resolve.

This is a rename only, so I map each call one for one rather than rework anything. The corner-plotting helper takes the same Region and Box arguments. countVisible() replaces getLabelCount(). seriesView.group replaces series.label. Each point's dataLabel, now typed DataLabel, replaces label. The null check and the backwards paint loop stay as they are. Because the interface changes from EventDispatcher to Paintable, getType() and getModel() probably still need checking against Paintable. A test should confirm that the collection's size matches countVisible() and that painting adds every label box's corners to the region.